The profile screen activity no longer builds. Its task fields are declared with class names that no longer exist, or with types that differ from what the start methods create, so the list task field and its setter disagree. The main check task lacks its background entry point. Code elsewhere has moved the user profile to the common record type, but this screen still uses the old profile type. Its nested tasks and listeners also call static helpers on the activity that are not there. The screen should compile and load as before, with the same field behaviour.

Right now the activity declares `loadTask` as `StatusCheckTask`, `diaryHeaderTask` as `DiaryHeaderTask` and `listTask` as `ListLoadTask`. Yet `startChecksumTask` assigns a `ChecksumTask` into `listTask`, and `setLoadTask` takes a `ChecksumTask`. So the field type and the things written into it already disagree. The task classes that actually sit inside this file are `CheckTask2`, `BookmarkAddTask2` and `ProfileLoadTask`. I will point the fields, the `new` expressions in `startLoadTask`, `startDiaryHeaderTask` and `startChecksumTask`, and the `setLoadTask` parameter at those. That way the declared type, the instance created and the setter all agree. The null guards in the start methods stay as they are, so each task is still started at most once.

`CheckTask2` extends `AsyncTaskRunner<Void, Void, Boolean>` but has no `doInBackground`. The class already carries its own loading logic, which it reaches through `loadDataInBackground`. I will add the override as a thin delegate to that method rather than move the body. This keeps the parsing code, such as `parseEntries`, untouched and limits what can change at runtime. I still need to confirm that `loadDataInBackground` accepts the varargs as passed and returns a `Boolean`.

The profile type is the second problem. Other screens are switching from `ProfileData` and `Profile` to `app.data.RecordData`, because `SessionStore.getProfile()` probably now hands back that type. This file imports `app.data.ProfileData` and uses it for a local in the large rendering block. I will switch the import and that local to `RecordData`. Every accessor that touches `activity.profile` will also use `RecordData`. The `profile` field's own declared type still needs a look, so that the getters and setters typecheck.

The third problem is the static helpers. The nested tasks and listener classes reach into the activity through static methods that take the activity as their first argument, and many of those methods are missing. I will add them at the end of the class as plain field reads and writes. The list covers the record, the diary count, `hasEntry`, the intent key, the section code, the page index and type, the token value, the counters, and the task setters for `diaryHeaderTask`, `fetchTask`, `checkTask` and `listTask`. Some callers use different names for the same field. `getRecord`, `getProfileData` and `profileEntry` all read `profile`. `getMemberId` and `getSelfCode` both read `intentKey`. `getPageKey` and `getListKey` both read `sectionCode`. I could rename every call site instead, but adding small aliases touches less code and keeps the task bodies as they are. The cost is some duplication, including `setProfileLoadTask` next to `setLoadTask`. I accept that for now.

Some of these mappings rest on judgement and need checking against the field declarations. `setStatusCount` writes `friendCount`, `setTimelineCount` writes `tweetCount`, and `setItemCount` writes `diaryCount`. If a caller expects a different field, a counter will show the wrong number without any build error. `getUserSignature` builds a digest of the cookie, user id and session from `SessionStore`, using `app.log.TextHelper.digest`. I should compare it against how the other requests in the project build their signature, so that the server receives the same form. I also need to confirm that `SessionStore` is imported here.

For verification, the first bar is that the class compiles with the rest of the project, which the other record-type migrations also depend on. Beyond that, a test should cover a few things. Each start method should create the expected task type only while its field is null. Each setter should write the intended field and each getter should read it back. The diary count, guestbook count, friend count and tweet count should all land in their own fields. `CheckTask2` should return whatever `loadDataInBackground` yields.